The hit hooks on actors are misleadingly named. "canLeave" actually decides whether a target accepts a hit, and "canHit" decides whether it takes knock-back. That makes the hit resolution hard to follow and easy to override wrongly. Rename them so each name says what it decides, with behaviour unchanged.

In MoveResolver.resolveMove, a target is skipped when canLeave(action) is false. After taking damage, the target is pushed only if canHit(action) is true. So canLeave is really the "accepts hit" gate, and canHit is really the "accepts knock-back" gate. The names invert the meaning. BattleScreen makes it worse: its canHit begins by calling canLeave(null), and canMoveOn's comment says canLeave depends on it. I am renaming both to acceptsHit and canBeKnockedBack. I am not adding wrappers or keeping the old names as aliases, because a stale override would silently stop overriding.

Every override and caller has to move together. That covers MovingActor's defaults (false and true), BattleScreen, PlayerUnit, BattleUnit, TownStage and checkLevelEnd. It also covers the Javadoc in MoveResolver, AttackAction and BattleUnit, plus the comment in canMoveOn. Only names change; the conditions stay the same. Tests should confirm that hit and knock-back outcomes are unchanged for each subclass. They should also check that no leftover canLeave or canHit method remains, since it would now be dead and never called.